getUrl(long id) always returns an empty string: it fires off a request and returns before any answer arrives, so callers never get a playable song URL. It should wait for the response and return the song's URL, or an empty string when the lookup fails. The batch download loop should also skip songs whose cover or audio URL is missing or has no ".", instead of crashing.

Right now getUrl builds an OkHttpUtils GET to getSongById with songId and time_verify, hands it to an async UrlCallback, and returns "" right away. No result can reach the caller. A callback cannot feed a return value, so I make the call synchronous. I fetch the body with HttpClient.getResposeString, passing the same two parameters in the query string. I run it through StringUtils.formatString (what that cleans up is unclear; I'm reusing it as is) and parse it with Gson into SongInfo. I take getData().getUrl() only when getCode() is 0. Any exception, including a null data field or bad JSON, is caught and leaves the empty-string default. getUrl now blocks, so every caller must already be off the main thread, and I need to check that.

In the doInBackground loop, the file name is built from substring(lastIndexOf(".")). A URL with no "." gives -1 and throws, and a null data would throw too. So I extend the guard to require both albumData and data to be non-null and to contain ".". Tests should cover: getUrl returning the URL on code 0, "" on a non-zero code or a failed request, and songs without a dot being skipped without error.